The own-profile test base still handles Picasso and ProfileHelper itself, through reflection. Before each test it rebuilds Picasso's singleton, and after each test it nulls both singletons. Other test classes carry the same clearing code, so each base resets app-wide state its own way and the suites depend on one another's order. I want the own-profile tests to clean up only what is theirs: the locked-media choices that SingletonModel hands on. That keeps teardown easy to follow and stops the suites from undoing each other.

Today the own-profile base does two things. Its before hook reads Picasso's private singleton field and builds a new instance if the field is null. Its after hook nulls Picasso.singleton and ProfileHelper.sInstance, then sets SingletonModel's user-id and user-pair live data to empty lists. AnotherManTest.closeApp has the same loop that nulls the two fields. ChatTestBase's comment says App.onCreate sets Picasso's singleton before AppTestBase's reset clears it. So these singletons are handled in several places with slightly different rules.

I am reducing this base to the one thing it owns: the after hook, renamed to forgetLockedMediaChoices, keeps only the SingletonModel reset. The Picasso, ProfileHelper, Field and Before imports go with it. Picasso then becomes the concern of the tests that need it. ChatTestBase keeps restoring Picasso before each test and now clears it afterwards, so the next App.onCreate can set it. AnotherManTest.closeApp stops touching the fields and no longer throws. I still need to check that AppTestBase's own reset, or App.onCreate, leaves these tests with a Picasso instance and a ProfileHelper in a fresh state. Otherwise they could see stale or missing instances.

PhotoUploadTest calls startPicasso in the middle of a test, after resetSingletons, so it now has to build Picasso itself. It calls Picasso.setSingletonInstance directly. That call probably fails if an instance already exists, so it relies on resetSingletons having cleared the field, which needs a look. To prove the change, the whole suite should be run in one class loader and in different orders. The own-profile tests, chat tests and AnotherManTest should each load images without finding a Picasso instance left over from an earlier test. The locked-media lists should come back empty at the start of each own-profile test.